The checkout test changes the payment answer through a test-only setter on PaymentService and resets it in its own tearDown. That setter is no longer wanted. The test should still pay successfully and leave no state behind for other tests.

Right now CheckoutTest calls PaymentService.setAnswer(PAID) before pressing the pay button. An @After tearDown sets UNPAID again. TestSupport also calls setAnswer(UNPAID) in its shared reset, next to the other statics it clears with setStatic, such as NewHomeFragment.isPark. Once the setter is gone, all three test-side calls have to move to another route. The simplest one already exists: TestSupport.setStatic on the "answer" field, the same reflective way the other screen statics are reset. I still need to check that the field is really named answer and is static.

Since TestSupport already resets answer to UNPAID, CheckoutTest's own tearDown is probably redundant. I'm dropping it together with the After import. That only holds if the shared reset runs before every test, probably through TestSupport.server() in setUp, so it's worth confirming. The test should still show the order at status 0 before paying. After switching the answer to PAID, it should show the pay screen finishing and PaySuccessful starting.